In the HWP editor, the top row of the edit bar is the only bar the user sees, but its buttons do nothing. Tapping MENU should open the same menu the bottom bar's right menu opens, which includes bookmarks. Tapping the left MENU should open the file menu. Tapping SHARE should bring up the share dialog, just as the Share row in the file menu does. Without these, HWP users cannot reach the menu, the file actions or sharing from the bar they actually have. This is issue 52, item 7.

Today the HWP action bar wires listeners into the parent EditActionBarManager. The toolbar listener covers the left and right menu buttons and the bottom-row menu buttons, and search, undo, redo and close each get their own listener. The top menu button gets no listener, and neither does the top share button. The top row is the HWP's only bar, so its MENU and SHARE buttons are dead. The left menu button does carry the toolbar listener, but ToolbarClickListener only treats actionbar_left as the file menu. So a click from actionbar_left_menu probably falls to the general branch and never opens the overflow popup.

I want to reuse the paths that already exist rather than add new popups. For MENU, I'll give topMenuButton the same toolbar listener. EditActionBarManager's showMenuPopup tells the buttons apart by id, so it needs a branch that puts actionbar_menu into RIGHT_MENU mode, the same as the panel's own right menu. HwpEditorActionBar fills its standard menu only for actionbar_right_menu, so that check has to accept actionbar_menu too. Otherwise the popup would come up without its items. For the left menu, ToolbarClickListener should accept actionbar_left_menu beside actionbar_left. It keeps the existing null checks and the MdmVendorPolicy.isFileMenuEnabled gate, so a policy that disallows the file menu still blocks both buttons. For SHARE, I'll add setShareClickListener and hand it the panel's secondaryClickListener, which means that field has to become protected. PressClickListener then sends action 326, the same event the file menu's Share row sends through ToolMenuItemClickListener, so both routes end up in one share dialog.

One edge case is the header/footer mode. There the header/footer handler deselects itself and leaves the popup empty. Routing actionbar_menu through the same branch keeps that behaviour the same for both buttons. I should also check that adding the share event to PressClickListener is right wherever else secondaryClickListener is used.

For tests, I'll pull the document-opening setup into a helper so the existing view-mode test keeps its assertions. The new test clicks the top row's actionbar_menu and checks that the latest popup contains item 53 (bookmarks). It then clicks actionbar_left_menu and checks that the action bar's overflowPopup is showing. Last, it clicks actionbar_share and checks that a fragment tagged with ViewDialogType.SHARE's dialog name is in the fragment manager.